The list adapters' row-binding methods name their row view parameter `$this$onItemInflate`, and helpers use similar forms like `$this$onChapterInflate`. The name is hard to read and awkward to type. It is especially confusing inside the click and touch listeners, where it reads like a reference to the enclosing object rather than the inflated row. Anyone maintaining these adapters has to decode it first. I want the row view to have a plain, descriptive name everywhere these adapters bind a row. Behaviour must stay exactly the same: same views looked up, same click and touch handling, same texts.

In the book-group management adapter, `onItemInflate` takes the row view as a final parameter called `$this$onItemInflate`. It does everything through that parameter. It looks up `bookName` and `bookGroupName` and fills them in, with "未分组" when the book has no group. It ticks `inGroupCheckBox` when the group's create time matches `curGroup`. It wires a touch handler that forwards checkbox touches to `itemRoot`, and a click handler on `itemRoot` that flips the checkbox, calls `BookUtil.moveBook2Group`, and rewrites the group name. Both handlers are anonymous classes that capture the parameter. So the odd name shows up inside them too, where a `$this$` prefix suggests an outer instance rather than a captured local.

The problem is only the name. It is unclear why it reads like that, but it carries no meaning the code relies on. Java treats it as an ordinary identifier. I'll rename it to `itemView`, which is the usual name for a view holder's row view and says what the object is. The same rename applies in the sibling adapters: the book sort adapter, the chapter sort adapter and its `onChapterInflate`/`onGroupInflate` helpers, and the game room adapter. Any remaining adapters with the same pattern probably need it too, and I'll search the project for leftover `$this$` parameters.

I could instead drop the temporary aliases `view` and `view2`, which just hold the same reference before `findViewById`, or merge the repeated checkbox lookups in the click handler. Those would be real refactors that change the shape of the method. I'll keep this to a pure rename so it is easy to review and cannot change behaviour. The aliases stay, now assigned from `itemView`, and the lookup order stays the same.

The parameter must stay effectively final, because the anonymous touch and click classes capture it. Every captured use inside `invoke` has to change along with the signature, or the code will not compile. I'll also check that `itemView` shadows nothing: none of the anonymous classes has a field or parameter of that name (theirs are `view`, `event`, `it`). Each class's override of `onItemInflate` is matched to the base class by signature, not by parameter name, so the override still holds. The second argument to `Intrinsics.checkNotNullParameter` is only the parameter name used in the message if the argument is null. I'll leave that string as "$this$onItemInflate" so nothing observable changes. Whether to align that message with the new name is a separate decision.

Nothing outside these methods should need to change, since callers pass arguments by position. Existing comments refer to behaviour, not to the parameter name, so they stay accurate. I do need to confirm that the other adapters' lambdas, such as the long-click handler that calls `itemView.getContext()` and `startDrag(viewHolder)`, still capture an effectively final variable after the rename.

A test should pin down that binding is unchanged. For a book with no group, the group label reads "未分组" and the checkbox is unticked. For a book in `curGroup`, the checkbox is ticked and the label shows the group's name. A click on the row root toggles the checkbox, moves the book into or out of `curGroup`, and updates the label to match. A touch on the checkbox itself is forwarded to the root and consumed. Beyond that, the whole project compiling cleanly is the main check for a rename like this.